Several screens in the app still refer to old homes for shared helpers, such as CommonUtils in util2, helper, common, utils or encrypt, and CircleImageView under views. Some also call banner setup and URL opening through opaque or indirect calls. These screens should use the consolidated util/widget locations, the readable banner API and the controller's direct URL opening, so everything builds against one set of helpers and stays maintainable.

HomeFragment imports CommonUtils from com.app.util2 and CircleImageView from com.app.views. It configures the banner with the unclear one-letter calls d(1) and b(6), and it opens a banner's app URL through getController().getUrlRouter().openUrl(url). The helpers now live in one place, com.app.util and com.app.widget, so the old imports point at locations the rest of the project is leaving. I switch the imports and replace the banner calls with the named setBannerStyle(1) and setIndicatorGravity(6), keeping the same arguments. For the click, I call openUrl on the controller directly and drop the router hop. HomeFragment2, RegisterActivity and SysNotifyAdapter move the same way. I leave GradientColorTextView under com.app.views, since only CircleImageView moves here.

The click guard does not change: the 200 ms debounce on lastBannerClickTime stays, and an empty app_url still does nothing. I should still check the other files that call the renamed helpers, such as dpToPx, isValidPassword and isEmpty, so they all compile. A test should confirm that tapping a banner with a URL opens it through the controller, that a blank URL is ignored, and that the banner still gets style 1 and gravity 6.